The biome whitelist for placing black ice in addFeatureToBiomes checks "snowy_taiga" twice. This is harmless, but it is confusing noise. The comment also excuses the duplicate as acceptable. The list should name each biome once so it stays easy to read and maintain.

Right now addFeatureToBiomes starts with biomeCriteria set to false. It then runs a series of independent if statements, each comparing a ResourceLocation to event.getName() and setting the flag to true on a match. Any biome that doesn't match returns early. "snowy_taiga" appears in two of those checks, one before "snowy_taiga_hills" and one after it. The comment says duplicates don't matter, which is true: a second match only sets the same flag again. Still, the repeat makes the list look wrong, and the comment almost invites more copies.

I'm dropping the later "snowy_taiga" check and cutting the sentence that excuses duplicates. I'm keeping the sequential if chain as it is rather than switching to a set lookup, because that would be a bigger edit for no change in behavior. The set of accepted biomes stays the same, so "snowy_taiga" still gets the feature through its first check. A test should confirm that snowy_taiga, snowy_taiga_hills and deep_cold_ocean still pass and that an unlisted biome still returns early.